In the pinyin search fragment, a few names make the code harder to read than it needs to be. The item-info type is imported under a shorter alias that looks like a different class. The TextView for the input field is held in a local called "editable", which suggests an Editable rather than a view. I want these renamed to honest, descriptive names, with no change in behavior, so that the code is easier to follow and consistent with the sibling fragments that use the same type.

The fragment imports YoYoItemInfo with an "as Iteminfo" alias and uses that alias in the showShortCutInfos override. The alias differs from the real class only in letter case and prefix, so a reader searching for YoYoItemInfo misses it. The V3 pinyin fragment uses the same alias, so I drop it there too and write List<YoYoItemInfo> in both overrides. The signatures still match the contract's method.

The delete-button listener and messageEvent each fetch the tv_input TextView into a local named "editable". That name is misleading, because the value is a TextView and its text is what gets read or assigned. I rename it to inputTv in both places. Nothing else in those blocks changes. The listener still uses view!!, still trims before dropping the last character, and still skips empty input. messageEvent still sets the text from messageEvent.search. The comments about view!! and trimming stay accurate, so I leave them alone.

I could also rename the Kotlin import to a clearer alias, but removing the alias is simpler, and nothing else in the file uses that name. Related files get similar cleanups: isStoreInfoChange's a and b become unchanged and filled, and in the Shibie fragment, beans and the layoutParams variables become parts, rootCardParams, constraintParams and surfaceParams. These are pure renames, so the check is that everything compiles and the override still resolves. No behavioral test is needed beyond confirming that the delete button and the search event update the input field as before.